Saving a product on the sale add-goods screen misbehaves when the product was not opened from a draft, or when its images and prices were edited after loading. Whether images get uploaded is decided from the draft's stored image list rather than what the user currently sees. The line-price clearing reads the draft's price list instead of the prices being edited. Removing a spec unit whose text list is shorter than its id list can crash. Saving should follow the screen's current state and never crash on mismatched spec data.

In the submit path I reset mSaveImgs and then decide whether to fetch the Ali STS token (executePostUrl with get_ali_sts) or go straight to checkDetailData. That decision reads mDraftEntity.getDraftImgList(). But the upload chain walks the adapter's list. So if the user adds images to a product with no draft images, the upload is skipped. If they delete all the draft images, a pointless STS request still fires. The check should look at mImgAdapter.getData(), the same list the uploads use, with null and empty guards. The draft list describes saved state, not what is on screen.

The line-price block has the same mismatch. When showLinePriceLayout() is on, it loops over mDraftEntity.getPrices() to clear the crossed-out price tiers. The request is built from the live prices, so the clearing has to run over mPriceBeanList. Otherwise edits made after loading the draft keep stale line-price entries, and a non-draft product never gets cleared. I keep the existing null and size checks and only change which list they guard.

In the spec-unit pruning loop, each id not found in skuList is removed along with the entry at the same index in getSpec_unit_txt(). The two lists are probably not always the same length, and the text list may be null. Either case throws. I still want the id removed and the index stepped back with i--. So I remove the text entry only when the list exists and is longer than i, and I don't rebuild the lists.

Tests should cover four cases. First, a non-draft product with adapter images triggers the STS request. Second, a draft whose images were all deleted skips the STS request. Third, edited prices drive the line-price clearing. Fourth, pruning survives a null or shorter spec text list.